The bridge class that serves web assets and evaluates JavaScript in the embedded view uses several cryptic local variable names: a single-letter timer start in the asset unzip step, an abbreviated name for the cached copy of a requested file, and an unclear name for the array that carries a script result back from the UI thread. They make the serving and caching logic harder to follow than it should be. The names should be replaced with descriptive ones, with no change at all to behaviour, as part of a wider naming cleanup in the project.

Right now copyAssets times the unzip of the raw webbridge resource with a local called `s` and prints the elapsed milliseconds. The request handler builds two File objects from the URI: `localFile` under localDir and `cfile` under cacheDir. It checks that both stay within their roots and that the local file exists. It force-refreshes mainframe.min.js through LocalDownloader.downloadUrlTo. It prefers the cached copy when it exists, and skips the download if that copy was modified less than 60000 ms ago. The JavaScript evaluator posts to the main thread and stores the callback value in a one-element array named `rval`. It polls up to 100 times at 10 ms and falls back to an empty string.

Nothing here is broken. The problem is readability. `cfile` sits next to `localFile` and reads like a typo, even though it is the central idea of the caching branch. `s` and `rval` give no hint of their role. Other files in the project are getting similar fixes: `stoped` becomes `stopped`, `yresolutioin` becomes `yresolution`, and a comment is corrected to name `bgmPlayAt`. So this fits a consistent tidy-up. I'll use `startTime`, `cacheFile` and `result`. The evaluator already declares a callback parameter named `val`, so naming the array after that would be confusing. `result` matches what the method returns.

A purely local rename is the right scope. I could also restructure the cache logic, for example by pulling out a helper or changing the freshness check. That would mix behaviour changes into a naming pass, so I'm leaving the logic, the 60000 ms window, the 100×10 ms polling and the printed "unzip web assets: " text exactly as they are. The one-element array trick stays too, because the anonymous callback needs an effectively final holder. The only care point is renaming every use. `cfile` shows up in the within-root check, the downloadUrlTo call, the exists and lastModified checks, the assignment to localFile, the mkdirs call and the download path. Missing one would either fail to compile or, worse, bind to something else. None of these are fields or public API, so no other file should need to change for them.

There is nothing new to test. Existing behaviour should hold: a request for a file present under localDir is served, with a cached copy preferred when one exists. A fresh cache entry avoids a re-download. evaluateJavascript still returns the callback value, or an empty string on timeout. A clean compile, plus a quick check that asset serving and script evaluation still work, is enough.